When someone taps the download button on a book that is waiting in the download queue (state 3), the button and the in-memory book should both show it as paused (state 0), just as the stored record already does. At present they can get a different state, so the screen does not match the database.

In the state 3 branch of the click handler, `BookDownloadCallback` sets the button's download state, `offlineMag.state` and the persisted state from different sources. It stops the running task and writes 0 to `offlineMagStore.updateMagState`. But for the layout and the in-memory object it uses `fragment.getSpanCount()`. That is a grid-layout value and has no meaning as a download state. So the screen and the object can hold a state the database never saw. The next tap then probably takes the wrong branch.

The fix is to use the constant 0 in all three places, so that the paused state matches what gets stored. I won't try to work out some state from the fragment, because the store call already says 0 is the intended result.

A test should set `offlineMag.state` to 3 and perform a click. It should then check two things: that the object's state is 0, and that `offlineMagStore.findMagByFileId` returns 0 for the same id.